The game-loading code that serves local engine files to the WebView is hard to follow. It has leftover temporary variables, and names like videoFile and countDetailPageOpen describe the wrong thing. The code should read clearly and keep exactly the same behaviour.

In PlayGameActivity1.loadEngineFile I declare webResourceResponse as null near the top. I assign it only once, right before returning it, so the variable adds nothing. The cleaner form builds the WebResourceResponse from engineMimeType(newFName), "utf-8" and the FileInputStream, and returns it directly. The empty-name fallback to index.html stays as it is. So does the early return of null. So does the IOException catch.

The same kind of tidying applies in H5PlayGameActivity. countDetailPageOpen actually sets up the CookieManager, so syncCookies is a better name. Its callers probably need updating, and I have to check that. The local videoFile is used for the engine file, the config file and the scene file, so I rename each one after what it holds. In loadSceneFile the noQueryUrl parameter becomes sceneName, because it names the scene. None of this changes behaviour. A test should confirm that engine, config and scene files are still served, and that an empty file name still resolves to index.html.